When a user removes an app from the confirmation dialog, its launcher items should be deleted through the model writer. The work should run on the main thread like the loader, checked against the writer's in-memory data model, so that launcher.db and the in-memory items stay in step.

Today ModelWriter keeps a DataModel whose items map is a typed LongSparseArray of ShortcutItem, but it has no way to schedule work. The app-remove dialog listener therefore reaches for a separate background model and its snapshot to collect matching ids and post the deletion. I want the writer itself to own where its writes run. I am giving it a single public HandlerExecutor that runs on the main thread, as the loader does, plus a small method that hands a Runnable to it. That way the listener, and the new task that verifies each item and then calls removeFromDb, all go through one queue instead of each making its own handler.

DataModel.items is becoming an IterableLongSparseArray so that the listener's id filter can walk it. Its get probably no longer returns ShortcutItem, so verifyItem needs a cast. I should check that nothing else puts a different type into that map, or the cast will throw. The listener also moves to the writer obtained from LauncherProvider and calls workspace.unbind. I still need to look at the other callers of the old model.

Tests should pin down three things. A posted task must run on the main looper. verifyItem must still throw IllegalStateException, carrying the given stack trace, when the id maps to a different item. After removal, the deleted rows and the matching data-model entries must both be gone.